The app's Robolectric test base can't reliably test what page 0 actually does. The helper that fetches a wheel row forces its own measure, layout and scroll on the list, which overrides how the activity freezes and scrolls the list during edit and history. It can hand back holders that don't match what a user would see. Tests also have no way to check what the app saved to its database. I want tests that reach rows the way the app does and can assert on stored records, starting with filling the wheel.

Today `row(position)` in `AppTest` takes the wheel list and does six things on every call. It measures it with exact specs taken from its current size. It calls `layout` on it and then `scrollToPosition`. It idles for 50 and lays it out again before asking `findViewHolderForAdapterPosition`. That drives the `RecyclerView` from outside. The activity freezes the list's layout during edit and history so it stays still under the user. A forced layout and a direct scroll from the test either bypass that freeze or trip over it. The holder the test gets back then reflects a layout the app itself would never produce.

I'd rather have the helper behave like the app. It should first ask the list for the holder as it is. Only when that holder is null should it go through `activity.scrollToItem(position)`, idle for 50 and ask again. That makes the activity responsible for getting a frozen list to move. So `scrollToItem` probably has to lift the freeze around its scroll and restore the previous state afterwards. Likewise, item changes, inserts and removals while frozen need a brief unfreeze and refreeze so their layout goes through. The adapter's stamp calls also seem to be changing to reset calls. That is separate from this helper but part of the same work. A remaining edge is a position that can't be reached even after the scroll: the helper then returns null, and the caller should fail on that.

For checking results I want a small `rows(sql, args)` helper. It opens the database through `activity.getDbHelper().openDatabase()`, runs a raw query and returns each row's columns as strings. It closes both the cursor and the database afterwards. A first test should fill the wheel by pressing button1, dragging spoke 0 from 10 by -2 and pressing button2. It should then pin down one `userdatas` row with d0 "8", d1 "10" and a non-null date, plus one `usermood` row whose m0 is "8". It should also check the header date prefix and the middle/balance text.